The start-dialog helper in our test fixtures can try to close a dialog that sits underneath another one, so the tap doesn't reach it and the test stalls or fails. It should close the start dialogs the way a user would, topmost first, so tests start reliably.

closeStartDialogs loops, waiting up to 3 seconds for a DialogFragment in main.supportFragmentManager whose dialog is showing, and picks the first such fragment. When a subscriber gets both the advanced engine notice and the banner pop-up, both can be showing at once. The fragment list is probably in the order they were added, so firstOrNull returns the oldest one, which is covered by the newer one. A tap on its title text or its positive button then goes to a view the user can't reach, and the loop may keep picking that same buried dialog.

The fix is to pick the last showing fragment with lastOrNull, which is probably the topmost, the way a user clears stacked dialogs. The rest of the loop can stay as it is. I'll update the doc comment to say the order. A test should show both dialogs together and check that they close top-down and that the helper returns once none is showing.